The tasbih rosary-list loader has fallen out of step with the code around it. It still goes through an old timestamp use case, reaches the sync manager's database through an `instance` accessor, and builds rosary entities and calls the DAO by outdated names. As a result the rosary list cannot be fetched and cached. The loader should use the current storage pieces and record the list version in `TasbihThemeStore.tasbinVersion`, the same place the tasbih screen reads it from.

Today `ListRosaryFlow` takes the upstream `ApiResponse<ListRosaryRes>` flow. It checks `rosaryDao().observeCounts()` so it can skip rewriting when rows already exist and the version matches. It then records the server version on the main dispatcher through `SetTimestampUseCase`, maps `detailsList` into `TasbinDataEntity` objects, and stores them with `fetchRosaryList`. Several of these references no longer line up. `RosarySyncManager` is probably reached directly now rather than through `.instance`. The entity's constructor parameters are `rosary_id`, `phonetic_symbol` and `content`. The DAO's insert is `insertRosaries`.

The activity passes `TasbihThemeStore.tasbinVersion` as the requested version. I will write `data.version` straight into that property, which keeps the reader and the writer on one store. I could keep a use-case wrapper instead, but nothing here needs one, and a separate path risks the stored version drifting from what the activity sends. The write stays inside `withContext(Dispatchers.Main)` and stays ahead of the insert. As the existing comment says, a later insert failure still leaves the new version saved. I am keeping that order on purpose, though it deserves a look. The `requireNonNull` checks on the phonetic symbol and content map stay as they are.

The activity also has to change. It now builds `ListRosaryFlow` instead of `FetchListRosaryFlow`, and its retry flow calls `RosaryListApi.fetchRosaryList` directly, with the version passed as a string. That call needs an unchecked cast to the flow type. A test should check three things. First, the write is skipped when rows exist and the versions match. Second, rows are inserted in server order while the emitted list is sorted by ascending `sort`. Third, the stored version is updated before the insert.